The transaction detail row binding no longer compiles against its base class and the row item model it reads from. The transaction list screen depends on this row, so it needs to build again and keep binding date, time, tag, amount and balance as before.

Right now `dispatch` carries `@Override`, and the `switch` it reaches through `dispatchBindings` falls through to `super.dispatch(k, args)` in the default case. The base `TransactionItemBinding3` probably no longer declares a `dispatch` method, so both the annotation and the super call fail. Inside the dirty-flag block, the locals `tag` and `time` are typed `StandardCode` and `TimeInfo`. The item's getters probably return `StandardCodeItem` and `DateText` now, so those assignments fail as well. The sibling bindings are also being moved onto renamed base fields such as `viewModel`, `title` and `expanded`, which points to a reworked base.

I keep `dispatch` as a plain method and make the default case return null. I don't add a `dispatch` back to the shared base, because the other bindings are being fitted to the base as it is. The cost is that any id this class does not handle now gets null, where the superclass used to have a chance at it. I still need to check whether any caller relied on that. A test should set an item and confirm that tag and time render, and that an unknown dispatch id returns null.